The post overview pager adapter does not compile. It refers to the channel and topic message types by a `$`-joined name, `PbBaseDataStructure$PBChannel` and `PbBaseDataStructure$PBTopic`, which Java source cannot resolve. It also builds its tab fragments through a `TabFeedsFragment.newInstance` factory. `TabFeedsFragment` now offers separate channel and topic factories. I want the adapter to build again against the current fragment and proto classes, and to behave exactly as before. For a channel or a topic it should still show the "最新" and "最热" tabs, in that order, with the same sort types and header settings.

Today the adapter imports the nested proto classes by their `$` names. It declares its `channel` and `topic` fields and its two constructor parameters with those names. Each constructor fills `fragments` with two `TabFeedsFragment` instances, sort type 1 and then sort type 2, through an overloaded-looking `newInstance`. That call passes `false` for a channel and `true` for a topic. `TabFeedsFragment` exposes `newChannelInstance(PBChannel, int, boolean)` and `newTopicInstance(PBTopic, int, boolean)`, with the nested types written in dotted form. The same cleanup is underway in the fragment, `DiscoverItemListener` and `SearchItemClickListener`, so this adapter is one more caller to bring in line.

I'll import the outer `PbBaseDataStructure` class and write `PbBaseDataStructure.PBChannel` and `PbBaseDataStructure.PBTopic` in the fields and constructor signatures. Importing the nested classes directly is an alternative, but qualifying through the outer class matches what the other files use. The two import lines become the same outer-class import. That is redundant but legal Java, and it keeps the edit consistent with the sibling files. Each constructor then calls the factory for its own type rather than relying on overload resolution. That removes any ambiguity about which argument bundle the fragment builds.

The edge case that matters is ordering. The comment says `getCount` returns the length of `pageTitles` (2) and `getItem` indexes `fragments`. So sort type 1 must stay first and sort type 2 second, and the boolean arguments must keep their current values. A test should construct the adapter with a channel and with a topic. It should then check that the count is 2, and that item 0 and item 1 carry sort types 1 and 2. It should also check the matching channel or topic argument and header flag. Any remaining callers of the old `newInstance` elsewhere still need a look.